The appointment icon picker relies on unclear helpers: a cryptically named toast utility (`w.a`) and a terse adapter call (`adapter.a`). The picker should use readable, standard calls to add the category groups and to warn about a missing selection, so the code is easier to maintain and read.

Right now `AppointmentIconPicker` fills its `GroupAdapter` through `adapter.a(...)` with the groups from `wrapper.createGroups`, listed in category order starting with ACTIVITIES, BEHAVIORS, BODY. When the user confirms without a selection, it shows `appointment_icon_not_selected` through `w.a(context, message)` from an import whose name says nothing. Both calls hide what they do. I'll switch to Groupie's own `addAll` on the adapter and to the project's `showToast` extension on `context` from `app.util`. The category order and the optional `onIconSelected` callback stay as they are.

The wrapper also changes. `ExpandableGroupWrapper` moves from the in-house `app.widget.group.ExpandableGroup` and `ExpandableItemList` to Groupie's `ExpandableGroup`, and it fills each group with `addAll` from the repository. This keeps the group types consistent with what the adapter expects. A test should check that the groups appear in the listed order, that each group holds its category's icons, and that confirming with no icon shows the toast without calling the callback.